The chip components object has no way to draw a card. Callers can get buttons, checkboxes and alert dialogs from it, but there is nothing that puts content inside a rounded card, and nothing that gives an elevated, clickable card-shaped surface. Two things are wanted. The first is a rounded card that lays out its content as a column and falls back to sensible defaults when no modifier, shape or colours are given. The second is a card surface with a given elevation, background, content colour and optional border, which runs the caller's action on a tap while it is enabled. Both should behave like the other components here.

Every entry point in ChipComponents follows the same pattern. It takes loosely typed parameters (Any?), casts them to Compose types with a fallback, and renders inside compose(composer). Each one also ends in composer and changed arguments. Their purpose is unclear, but I keep the shape the same so callers can reach the new entries the same way. The object covers dialogs and form controls but has nothing for cards, so I need to add two entries.

For the content card I use material3 Card. It already gives a column scope and theme-aware colours. I cast modifier to Modifier, falling back to the bare Modifier. Shape falls back to RoundedCornerShape(16.dp) and colours fall back to CardDefaults.cardColors(). The content arrives untyped, so I cast it to a (ColumnScope, Composer, Int) -> Unit. I invoke it with the card's scope, currentComposer and 0, and do nothing if the cast fails. That needs imports for ColumnScope, Card, CardColors and CardDefaults. I should confirm that Surface, BorderStroke, Color and MutableInteractionSource are already imported for the existing components.

For the clickable surface I pick Surface with its onClick overload rather than Card. Surface takes a plain shadowElevation in dp and a nullable border directly. Card would need a CardElevation object, and a Card without a border still needs colour objects built for it. Colours come in as Long, so I turn them into Color through toULong(). That assumes callers pass packed Color values, which I should check. A borderColor of exactly 0 means no border; any other value gets a 1 dp stroke. The enabled flag goes straight to Surface, so taps are ignored while it is false. The onClick action runs only if it really is a Function0. The interaction source is used only when it is a MutableInteractionSource. The flags and changed parameters are unused, which is why I suppress UNUSED_PARAMETER. The surface's own content is empty.

A test should check the following. A null modifier, shape or colours still renders the default 16 dp card. The content lambda runs in column scope. A tap invokes onClick when enabled and does nothing when disabled. A border colour of 0 produces no border, while any other colour produces a 1 dp one.